The text-sticker dialog in the photo editor activity is hard to read and maintain. Its local views are named imageView, imageView2, linearLayout and linearLayout2 through linearLayout6, and the random gradient pick is held in nextInt. Anyone changing a click handler has to trace each name back to its layout ID to learn which button it is. The task is to give these locals names that say what each view or value is, so the dialog can be followed at a glance. Behaviour must stay exactly the same.

The dialog's setup finds views by ID and stores them in locals that carry only their type plus a counter. imageView holds R.id.iv_back, and its click handler only calls dismiss(). imageView2 holds R.id.iv_done, and its handler captures the layout into resultBitmap, adds the bitmap sticker and dismisses. linearLayout is R.id.ll_Editlayer, the layout that gets captured. linearLayout2 to linearLayout6 are the style, size, colour, format and gradient tabs, bound to ll_textStyle, ll_textSize, ll_textColor, ll_textFormat and ll_textGradient. In the gradient handler, the result of random.nextInt(3) is kept in a local named nextInt, which reads like a method call rather than a choice among linear, radial and sweep.

The cause is plain: the names tell a reader nothing. Reading the onClick that toggles horizontalListView or seekBar means scrolling back to learn which tab linearLayout3 is. So I'll rename each local after its role. closeButton and doneButton for the two image views. editLayer for the captured layout. styleButton, sizeButton, colorButton, formatButton and gradientButton for the tabs. gradientType for the random pick.

I could also pull each listener into a named method or class, or drop locals and call findViewById inside setOnClickListener. Both are bigger edits to a long anonymous-class block, and they would blur a pure rename. The anonymous classes capture several of these locals, including editLayer, which is why those are declared final. Keeping the locals and the final modifiers means the captures keep compiling with no change in shape. editText, seekBar, radioGroup and horizontalListView already have fair names, so I leave them as they are.

The risk is small but real. Every use has to be renamed, or the code won't compile. A missed match would be a compile error, not a silent fault, because the old names go away entirely. The one capture that matters is captureView(editLayer) inside the done handler. It must still get the ll_Editlayer view, not some other layout. The gradientType branches compare against 0 and 1 and fall through to sweep, exactly as before, so the odds of each shader stay the same. The comments around fonts ordering, the no-suggestions input type, the colour picker guard and the gradient size stay as they are, since they still describe the same code.

Nothing outside the block changes. These are method-local names, so no other class, XML file or resource can refer to them. The layout IDs stay the same, so the layout file needs no edit.

A test should pin the behaviour, not the names. Tapping the back view dismisses the dialog and adds no sticker. Tapping done sets resultBitmap from the edit layer and adds a sticker. The style, size and format tabs each toggle their panel and hide the others, as they did before. A gradient tap still sets a non-null gradientShader of one of the three kinds, given text on screen. If there's an instrumented test, I'd run it once before and once after, and expect the same results.